The test screen driver can make another user post on Farcaster, but not on Lens. So there is no way to make a Lens post from someone else appear in the Home Lens topic and check that liking it reaches the backend. Add a scripted command for that, listed in the help text.

Screen's scripted "as <phone> <name> ..." commands dispatch on a verb in a switch. "cast" splits its text into a fid and a message and calls backend.casts.cast. There is no verb for Lens, so a test cannot seed a Lens post from another user through the screen driver. I'm adding a "lens" case that passes the phone, the name and the rest of the text straight to backend.lens.post. Lens needs no fid, so unlike "cast" nothing gets split, and a multi-word post like "Morning light on Lens" stays whole. I also add the verb to the usage string next to the cast entry.

The new LensTest calls backend.lens.post directly and keeps the returned id to check likes, so it doesn't depend on this verb. The verb is for driving the same flow by hand. The client's getNewsFeed also has to accept a null cursor for the first page. A test should pin down that a seeded post appears under "Lens Frens" and that tapping like records a like for that post id.